The news feed model still depends on our in-house list adapter's stable-id interface and our own JSON key annotation. The feed list is moving to the BRV adapter and parsing is moving to Gson, so the model has to fit both. Without that, the "contentid" field stops mapping to the news id and items lose stable ids. The recommend row should also carry investment listings (factories, land, projects) instead of the old recommend entries, since that is what the backend now sends. A news item must still survive being passed between screens as a parcel.

Today `NewsModel` implements `adapter.ItemIdProvider` and `ScrollingTextProvider` through Kotlin properties. `itemId` returns `newsId` or 0, and `scrollingText` returns `title` or an empty string. The id is mapped from "contentid" with `json.JsonKey`, and `recommends` is a list of `RecommendModel`, which the parcel constructor reads with `RecommendModel.CREATOR`. With BRV and Gson in use, the `JsonKey` annotation probably does nothing for Gson. Gson would then look for a "newsId" key and leave the id null. Every item would then get id 0.

The straightforward fix is to swap the annotation for `@SerializedName("contentid")` and implement BRV's `ItemStableId` in place of the old provider. `ItemStableId` is a method-style interface, so `itemId` becomes `override fun getItemId()`. `ScrollingTextProvider` keeps its import, but it probably now declares a method too, so `scrollingText` becomes `getScrollingText()`. I keep the same fallbacks: a missing id still maps to 0, and a null title still shows as empty text. The shared id 0 for items without an id is existing behaviour. I only carry it over, and the doc comment already notes it.

For the recommend row I use the new `ShopModel`, which is Parcelable because it rides inside a parcelled `NewsModel`. The list is built as `ArrayList<ShopModel>`, and each element comes from `ShopModel.CREATOR`. The presence flag and size prefix stay as they are. `writeToParcel` in this class still needs a look, so that it writes the recommends list in the same order and form the reader expects. The feed views that bind recommends also have to move to the `ShopModel` fields, and `RecommendModel` may become unused.

A test should pin down that Gson reads "contentid" into `newsId`. It should check that `getItemId()` returns the id, or 0 when the id is missing, and that a null title gives an empty scrolling text. It should also round-trip a `NewsModel` through a `Parcel` with a non-null `recommends` list whose entries have null and non-null numeric fields. That catches any order mismatch between `ShopModel`'s read and write, and any mismatch with the surrounding fields.